The AI score screen's presenter does not build against the real OkHttp and Gson libraries. Where it builds its JSON request bodies, it calls a media-type method and a serializer method under short, unclear names that those libraries do not provide. The project is moving its network code from an unclear `ce` package onto standard OkHttp, and the presenter needs to use the libraries' real parse and serialize calls. It also calls keyword, template and clickable-word helpers whose names are being made more descriptive. The screen should fetch, run and submit AI scoring exactly as before, and render its keyword, template and scored-content text the same way.

Five request paths in this presenter build a JSON body the same way: fetching practise AI info, fetching it by id, fetching the DraleLor mock AI info, running the PTE AI, and submitting an AI practise. Each one fills a sub object from the args bundle (id and TYPE) and calls `RequestBody.create`. For the media type it uses `MediaType.d("application/json; charset=utf-8")`, and for the payload it uses `new Gson().z(sub)`. The names `d` and `z` are unclear. They do not match the OkHttp or Gson APIs the rest of the code is moving to. The sibling presenters are switching their imports from `ce.d0_2`/`ce.j0_2` to `okhttp3.MediaType` and `okhttp3.RequestBody`. Once this file resolves those same types, `d` and `z` stop compiling.

The fix is to call `MediaType.parse` and `Gson.toJson`. The media-type string stays exactly as it is, and so does the object being serialized. Whatever the old calls did, the intent is clearly "parse this content type" and "serialize this object to JSON", so the wire format should not change. I considered adding a small shared helper that builds a JSON body, since the same two lines appear five times here and again in the write and login presenters. I'm holding off on that. Other presenters are being edited in the same pass with inline `RequestBody.create(MediaType.parse(...), ...)` calls. Keeping this file consistent with them makes the migration mechanical and easy to review, and any consolidation can come later as its own change.

The second part concerns the span builders. Three `PractiseLogic` helpers are being renamed to describe what they produce. `buildKeyWordSpan` becomes `buildKeywordHits`, `buildMubanSpan` becomes `buildTemplateContent`, and `buildContentSpan` becomes `buildAiContent`. `WordSelectionHelper.makeWordsClickable` becomes `applyLookupSpans`. Every call site here has to follow. The first is the keyword section, which runs only when `keywords.size() > 0`, so an empty list still leaves earlier keyword content in place. The second is `showTemplate`, which runs only when `getMbList()` is non-null and non-empty. The last two are `showMock` and `showPractise`. These pass the AI version, the details list and the `show` flag, and add lookup spans only for the "SRA" and "SRS" types.

I need to keep all those guards and branches exactly as they are, including the `setShowWordClicked(true/false)` toggling and the `updateOmitPauseVisibility` call before building content. Only the method names change. The argument order stays the same, including the odd spacing in `items,type`, so no overload gets picked up by accident.

Outside this file, the `PractiseLogic` and `WordSelectionHelper` declarations have to carry the new names. Any other callers of the old names probably need the same update, so I'll search the project for `makeWordsClickable`, `buildContentSpan`, `buildMubanSpan` and `buildKeyWordSpan` before finishing. I also need to confirm that this file's imports point at `okhttp3.MediaType` and `okhttp3.RequestBody`. Its import block still needs a look.

For tests, the most useful check is that the body sent by each of the five calls has content type `application/json; charset=utf-8` and carries the JSON of the populated sub, with practiseId or id and questionType taken from the bundle. A captured request from a mocked service would pin that down. On the rendering side, a test should confirm four things. An empty keyword list does not replace existing keyword content. A null or empty template list sets no template content. For SRA/SRS the content gets lookup spans and the clicked flag is true. For other types the flag is false.